The test helper that waits for a condition on the main looper times out on the wrong clock. Under Robolectric, `System.currentTimeMillis` follows the shadowed clock, which the looper itself advances. So `idleUntil` gives background work much less real time than its timeout suggests, and `idle`'s promise that real time passes is not actually kept. Waits should be measured in real time so UI tests stop failing at random.

Right now `idleUntil` computes its deadline from `System.currentTimeMillis()` and loops while that value is below it. Each pass calls `idleFor` for 16 ms of looper time. Robolectric's clock stands behind `System.currentTimeMillis`, so every pass also moves the deadline check forward by at least 16 ms, however little wall time has gone by. A 5000 ms timeout therefore runs out after a few hundred passes. Background threads only get the short sleeps in between, so real network or database work can lose the race. I will base the deadline on `Instant.now()` plus `millis` and loop while `Instant.now()` is before it. That gives genuine wall-clock seconds for polling, and I will document the reason in the Javadoc.

`idle` has the same flaw in its `||` clause: the "real time" half is really the fake clock again. So I am reducing it to what it truly does. It advances the looper by `millis` in 16 ms steps, with a 5 ms real sleep at each step, and its comment will say so. That means `idle` can no longer be relied on to let background work finish. Any test that used `idle` as a real-time wait should poll with `idleUntil` instead. In `RecruitmentFgmTest`, the `idle(100)` after `scrollToPosition(0)` becomes an `idleUntil` that also checks the view holder at position 1 is non-null before reading its text. Other callers of `idle` probably need a look too.